The view binding classes in the common and main modules do not build. They import and refer to resource classes under names written with a dollar sign, such as the layout and id holders, rather than as nested classes of each module's resource class. For example, the binding for the appointment charge time view cannot find its layout or any of its ten child IDs. All of these bindings should resolve their layouts and view IDs through each module's resource class, the normal way, so the modules compile again. Inflating and binding must behave exactly as before.

Right now `AppointmentChargeTimeViewBinding` imports `lvcc.chargepile.cloud.common.R$id` and `R$layout` as if they were top-level classes. `inflate` passes `R$layout.appointment_charge_time_view` to the inflater. `bind` assigns `R$id.ll_content`, `R$id.ll_time_view`, `R$id.tv_bottom_tips` and so on to `id` inside the labelled `missingId` block before each `ViewBindings.findChildViewById` call. It is unclear why the names take this form. In Java source, a nested class is reached as `R.id`, and an import of `R$id` does not resolve to `R`'s inner `id` class. So every reference here fails to compile.

The fix is to import the package's `R` once and write `R.layout.…` and `R.id.…` at every use. I could keep the dollar names by declaring top-level classes called `R$id` and `R$layout`. That would invent a parallel set of classes that nothing else in Android tooling expects, and it would drift from the real resource class. Importing `R` and using its nested classes is what every other consumer of resources does. The common package therefore needs an `R` with nested `layout` and `id` classes holding these constants. I still need to check that `appointment_charge_time_view` and all ten IDs are actually present there.

The body of `bind` keeps its structure. It uses the same order of lookups, the same `break missingId` on the first null, and the same types (`LinearLayout` for the two containers, `TextView` for the rest). Because only the qualifying name changes, which child is reported missing first stays the same. The `attachToParent` path in `inflate` is also untouched. It still inflates with `false` and then calls `parent.addView(root)`, and a null parent with `attachToParent` true still throws as the comment says. I am not changing that.

This pattern is not limited to one file. The same dollar-form imports appear in the single-TextView bindings (`ConnectingTextViewBinding`, `DeviceStartingTextViewBinding`, `AutoSearchingTextViewBinding`). They also appear in the main module's bindings, such as `ParamDetailVinEmptyBinding`, `ParamDetailErrorRecordEmptyBinding` and `ItemVinConfigBinding`, which import from `lvcc.chargepile.cloud.main`. Each one needs the same treatment against its own module's `R`. Bindings that use only a layout need just the `R.layout` change. The main module's `R` also needs checking for the layouts and IDs those bindings use. A final search for `R$` outside the resource class should come back empty, apart from comments.

For tests, the main thing to pin down is that both modules compile. Beyond that, a test should inflate `AppointmentChargeTimeViewBinding` with a real inflater and confirm that all ten fields are non-null. It should also confirm that `getRoot()` is the inflated view, and that `attachToParent` true adds the root to the given parent. A second test should bind a view tree missing one child. It should check that the failure names that child's ID and not a later one, so the early-break order is preserved.